The TikTok login code calls the auth client and reads the auth response through meaningless single-letter members such as a() and b(). Nobody can tell which call starts authorization or which value is the error code or the auth code. These should read by meaning, with login behaviour unchanged.

Right now TikTokAuthManager starts login with authClient?.a(request) inside a try that swallows exceptions. When the result comes back through extras, it builds the response with C1.b_2(...). It then checks authResponse.b() == 0 and passes authResponse.a() together with codeVerifier into TikTokResultModel. Nothing in those names says that a() authorizes, that b() is the error code, or that a() on the response is the auth code. So I'm renaming them to authorize, errorCode and authCode. The logic stays exactly as it is: same null check, same == 0 condition, same empty catch.

These members are declared elsewhere, so the declarations of the client and response classes have to change with this. So does TikTokEntryActivity, whose callbacks become onResponse, onErrorIntent and onRequest and which reads errorCode and authCode. Other callers of the old names still need a search. A test should check that errorCode 0 forwards the authCode and codeVerifier, and that any other code forwards nothing.